Three small faults in the diary helpers need fixing. Exporting a bitmap to the cache leaves the file stream open if compression throws. The stats summary can report a longest streak of 0 when diaries exist but no two fall on consecutive days and none is recent. Calling setStatusBar with a null font-darkness value crashes after the bar colour has already changed. It should simply leave the font as it is.

In exportBitmapToCache the FileOutputStream is opened, written by bitmap.compress, then flushed and closed by hand. Any exception from compress or flush skips the close, so the descriptor leaks. Wrapping the stream in use closes it on every path, and the explicit close goes away. In setStatusBar the code does isFontDark!! after the bar colour is already applied. A null value therefore throws NullPointerException partway through. I think treating null as "don't touch the font" is the sensible meaning, so an elvis return fits. The colour change that comes before it is kept on purpose. The comment needs rewriting to match.

In buildDiaryStats, when longestRange spans zero or less, longestStreak falls back to currentStreak. But currentStreak can be 0 when the most recent diary is not current. Any day with a diary is a streak of at least one, so the fallback should be the larger of currentStreak and 1. The exception is an empty dayMap, where currentStreak stays as is. I'm keeping the ranged branch, (span / 86400000 + 1), unchanged. Tests should cover three things for the stats. Isolated, non-recent single-day diaries should give a longest streak of 1. An empty list should keep the current-streak value. A multi-day range should still compute inclusively. For setStatusBar, a null isFontDark should not throw and should leave systemUiVisibility unchanged.